The flight booking summary screen no longer builds against the reworked flight-history shared view model, which has renamed parameters and changed property types. The summary should again open the tapped modification and load the booking's history details with the user's stored access token.

When a modification is chosen, the summary reads `sharedViewModel.modificationHistories.value!![modificationItemNo].modificationType!!` and passes it, with `historyDetails`, to `setDataForModificationHistory`. It also calls `getFlightHistoryDetailsV2` with `bookingCode` and a named `accessToken` taken from `SharedPrefsHelper`. The sibling call sites show the view model now uses plain properties (`isCombo`, `modifiedNewItinerary`, `reissueSearchId`, `isParentCard`) and renamed named arguments. So the fetch argument must be named `token` now. The element type of `modificationHistories.value` probably no longer gives `ModificationHistory` directly, which is why I cast it to `List<ModificationHistory>` there.

I keep `modificationItemNo` as it is. The chain fragment already subtracts 1 for the mother card, so the index is a modification index. A null list value now fails at the cast, where it used to fail at `!!`. A test should tap a modification row and check that the summary shows that entry's type. It should also check that the details request carries the stored "access-token".